When a battery-change step update arrives with no step value, the image dialog crashes instead of staying open. A missing step should not bring the screen down. The progress bar should stay at whatever it last showed, and the rest of the update should still apply.

In onReturnCaring, progressInt is computed as step.step?.times(20), so it is already nullable. The code then assigns progressInt!! to the progress bar. A RespondChangeBatteryStepEntity with a null step therefore throws a NullPointerException. The comment above even says as much. Everything before that point tolerates null. The title string just renders "null%", and the scale type is set regardless.

The fix is to update the progress bar only when progressInt is non-null, using a let block, so the bar keeps its current value otherwise. I could default to 0 with an elvis, but that would make the bar jump backwards on a malformed update, and keeping the previous value seems less surprising. The comment should now describe this behaviour instead of the throw. A test should feed a step with a null step value and check that no exception occurs and the progress is unchanged. A second case should check that step 3 still sets 60.